The helpers for reading what is on screen belong to the road state test alone. Those are reading the texts of a list's rows without its header and footer, flattening a view's visible text, and finding every view of a given type under a root. I am now writing tests for the travel guide module, and they need the same helpers. They also need a way to press its tab-like toggle buttons, which ignore plain clicks and respond only to touches. I want these helpers shared by all module tests, and the road state test should keep behaving exactly as before.

Right now RoadStateModuleTest carries three package-private static helpers. rowTexts walks a ListView's adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), builds each row view, and collects its text. It returns an empty list when there is no adapter. texts recurses through a view. A TextView gives its text only when it is VISIBLE and an empty string otherwise, and the non-empty child texts are joined with single spaces. find returns the root and every descendant that is an instance of a given class. These helpers are general, yet the travel guide test sits in another package, so it cannot reach them where they live now.

I am moving them, unchanged in behaviour, into TestSupport as public static methods. TestSupport already holds shared helpers such as click, waitUntil and pause. The road state test will then call TestSupport.rowTexts, TestSupport.texts and TestSupport.find, while keeping its private rowTexts(int) wrapper around the activity. The new travel guide test can import find and texts statically. I could have copied the helpers into the new test instead, but two copies would drift apart, and a base class for module tests is more than this needs. TestSupport also needs new imports: ViewGroup, ListAdapter, ListView, TextView, ArrayList and List.

The new piece is tap. As I understand it, the travel guide's toggle-style tab buttons react to touches only, so performClick would not switch them. tap looks up the view by id and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. The up event is stamped 50 ms after the down event, and then tap pauses 100 ms so the main looper can handle the result. A few edge cases matter here. The centre comes from getWidth and getHeight, so a view that has never been laid out gets a touch at 0,0. That may still land, but it is worth keeping in mind. The motion events are obtained and never recycled. That is fine for a test, but it is a small leak in the pool.

For tests, the existing road state assertions cover the move. They must still see the same row texts, facility names, view counts and the "一切正常" prompt, and that shows the behaviour is unchanged. The travel guide test will exercise tap through its tab method and read rows with rowTexts. If a tab press fails to switch the panel, that test will catch it.